In `addAdPlaceListener`, the first parameter is named `activity` even though its type is a plain `Context`. The name suggests callers must pass an Activity, when any Context works for registering the receiver. The parameter should be named for what it really accepts, so the API reads correctly.

Right now `addAdPlaceListener(Context activity, AdPlaceListener placeListener)` checks that both arguments are non-null. It builds an `IntentFilter` with the seven `AdPlace` actions, keeps the listener in `this.placeListener`, and calls `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. Nothing in the method needs an Activity, because registering a receiver only needs a `Context`. The name `activity` misleads readers and may push callers into passing an Activity when an application context would do. It may also be why some people expect the registration to follow an activity's lifecycle.

The fix is to rename the parameter to `context` and use that name in the null check and in the `registerReceiver` call. I am not changing the type or the behaviour, so callers are unaffected. Java parameter names are not part of the `BusinessController` signature, though the interface's parameter name probably deserves a look for consistency. A test is not really needed, since the behaviour stays the same.